The search results view model still reports search and screen-show analytics through an older set of event names, parameter keys and action values, and reads the host and resources through older entry points. Meanwhile, the start-of-search screen is moving to the app's current analytics model. Search analytics should all go through that same model, so one search session is reported consistently. Event names, screen and list names, search word, ids, positions and suggestion flags must stay as they are, and the search and recommendation URLs must keep being built from the configured host.

Right now TvSearchResultsViewModel reports analytics in five places: the channel result click, the video result click, the "show" events for found channels and found videos, and the screen-show event. Each one calls analyticsProvider.track with an AnalyticsEventName, and the parameter map is keyed by AnalyticsParamKey with AnalyticsActionValue actions. The neighbouring SearchViewModel already calls analyticsProvider.sendEvent and is moving to TvAnalyticsEventsEnum, AnalyticsKeys and AnalyticsActions. If I leave this class alone, the two halves of the search flow report through different models. Any shared tracking or naming fixes would then have to be kept in two places. The old event and key types probably go away along with that migration, so this class has to follow.

I'll swap each call one for one and keep the payload intact. SEARCH stays SEARCH and SCREEN_SHOW stays SCREEN_SHOW. The ACTION, SEARCH_WORD, CHANNEL_ID, VIDEO_ID, FROM, USED_SUGGEST_FLG, LIST_NAME, LIST_POSITION and SCREEN_NAME keys carry the same values as before. That includes the literal list names "Найденные каналы" and "Найденные видео" and the screen name "Поиск". The FROM and suggestion-flag values still come from resolveOldAnalyticsSearchFrom and resolveOldAnalyticsUsedSuggestionFlag. I won't rework those now, because changing what gets reported is a separate decision from changing how it is sent. I'm also not pushing the events through searchResultsEventTracker, even though it already exists next to these calls. It looks like it feeds a parallel pipeline, and sendScreenShowAnalyticsEvent already calls both. Merging the two would change what each backend receives.

The same cleanup touches two smaller dependencies. ResourcesProvider now lives under ru.renritec.core, so only the import changes. The host is read as the renritecHost property instead of through getHost(). That affects several places: recommendationUrl, the combined cards search URL, the video_playlist method URL, the showcase URL passed to ShowcaseUrlResolver.resolve, and both c_2.T calls in the video click path. The odd name c_2.T is unclear to me, but only its host argument changes. recommendationUrl stays lazy, so the host is still read on first use rather than at construction. The limit=20 and per_page=3 parameters and the URLEncoder handling of the query are untouched.

There are a few edge cases to keep. The show events build the id list from the first FeedSection whose feedSource name matches, and they fall back to an empty list when none does. That must still send an empty list, not drop the key. In the click events, feedItem.media.id or videoId may be null, and whatever the map held before should still reach the provider. I should check that sendEvent accepts the same map value types as track did, including lists and nullable values. If it doesn't, some keys could get silently stringified or filtered.

Other code needs a look too. I should check that other callers of the old event, key and action types in the search area are migrated along with this one. I should also check that the host provider no longer needs getHost() anywhere else, and that the DI setup gives this view model the ResourcesProvider from the core package.

For tests, a fake analytics provider that records sendEvent calls should pin down each path. Triggering a channel click at a given position should record SEARCH with action CLICK, the search word, the channel id, the list name and that position. Loading results with and without a matching section should produce the show events with the expected id list or an empty list. sendScreenShowAnalyticsEvent should record SCREEN_SHOW with "Поиск". A stub host provider should show that the search URL has the host prefix and an encoded query, with a space sent as "+".